The form classes (About, and in the same way Config and Screen1) carry clutter in their startup and static-setup code. There are single-use locals that only alias a field or a call result. There are calls to lists.cadddr and lists.caddr whose results are thrown away. And the first lambda's ModuleMethod is built through a temporary variable before it is stored. This makes the startup sequence harder to read and compare across forms. The goal is leaner, consistent startup code in every form that keeps the same order of registration, global-variable creation, component creation and initialization.

Right now the startup routine in About does some redundant work. It copies events$Mnto$Mnregister into a local LList named events just to seed the event-registration loop. It stores lists.reverse(global$Mnvars$Mnto$Mncreate) in varValPairs only to seed the global-variable loop. In the component-creation loop and the callInitialize loop it evaluates lists.cadddr.apply1(componentInfo) and discards the value. In the init-thunk loop it does the same with lists.caddr.apply1. In the static setup, lambda$Fn1 is built as a local named method, given its "source-location" property, and only then assigned.

I want to inline the two loop seeds straight into the for-initializers and drop the three discarded accessor calls. I also want to assign the new ModuleMethod directly to lambda$Fn1 and set the property on the field. I prefer this to renaming or commenting the locals, because they add nothing. The discarded calls read as if their values mattered when nothing uses them. Building the method through the field keeps the setup in line with its neighbours, such as lambda$Fn2 and lambda$Fn3, which are assigned directly.

The main question is whether dropping the accessor calls changes behaviour. If componentInfo were too short, cadddr or caddr might throw, and that exception would no longer be raised at that point. The init-thunk loop still calls cadddr on each entry, so short entries there would still fail. In the create and initialize loops, though, entries shorter than four elements would now get further than before. I believe the component entries always have at least four elements, so this probably never matters in practice, but I should check how those lists are built. Evaluation order is otherwise unchanged. lists.reverse still runs once, when the loop starts, after addToGlobalVars, and the events list is still read once.

The same shape appears in Config and Screen1, so I will make the same edits there. In Screen1, lambda1symbolAppend$V also caches Scheme.apply and strings.string$Mnappend in locals. Inlining those leaves the Procedure import unused, so that import goes too. A test should start each form and confirm that events, global variables and components are all registered and initialized. It should also confirm that lambda$Fn1 still carries its source-location property.